When the department contact sync fails while saving the downloaded list, the user gets no feedback. The progress dialog closes and nothing else happens, so a broken sync looks like a normal one. Each sync also builds a fresh Volley request queue, and with it new worker threads. The user should see a clear "contact the administrator (code:0001)" message when this happens, and syncing should reuse one app-wide queue.

Right now `syncData` in `DepartmentContactListFragment` calls `Volley.newRequestQueue(getActivity())` every time it runs. Each queue starts its own dispatcher threads, and none of them is ever shared, so repeated syncs keep creating queues. The other screens are moving to `getMyApplication().getRequestQueue()`. A fragment reaches that through `getBaseActivity()`, which lets the department sync share one queue with everything else. After that, the direct `Volley` import is not needed.

Inside the response handling, an exception while writing departments through the DAO is only printed with `printStackTrace`. The work then falls through to `DISMISS_SYNC_DIALOG`, and the user never learns that it failed. The work probably runs off the main thread, because it already reports back through `mHandler` messages like `NOTIFY_DATA_SET_CHANGED`. So calling `Toast` directly there is not an option. I'll post a `Runnable` to `mHandler` that shows the code 0001 message, the same way the 0003 errors are being handled elsewhere. I'll keep the stack trace and the dialog dismissal after the catch.

A test should force the DAO write to fail. It should then check that the toast appears on the main thread and that the sync dialog still closes. It should also check that running the sync several times reuses the same application queue.